The chat message row has to work with the reworked message and reaction models, where the quoted message's type, a reaction's count and its reactor ids are now read as plain properties rather than through getter calls. The row must keep compiling and behave exactly as before: reply preview text, reaction chip label and count, and the chip's selected state.

Today `ChatMessageViewHolder` calls `quoted.type()`, `reaction.count()` and `reaction.reactorIds()`. The model classes are being reshaped alongside this, and these three now appear to be properties. A companion view holder moves the other way, from properties such as `postData.pubType` to calls like `pubType()`. So I cannot convert every accessor in one sweep. I need to follow each model's actual shape: `quoted.senderId()` and `reaction.name()` probably stay as calls, and I should check them against the model before leaving them alone.

The logic itself stays the same. A null `type` leaves the reply text null, and an empty one shows the image label. The count is appended in the secondary colour only when `count.toInt()` is positive, and `isSelected` reflects whether `currentUserId` is in `reactorIds`. The `toInt()` suggests that `count` may not be an `Int`, so I keep that conversion. Tests should cover reply text for null, empty and non-empty types. They should also check the reaction label at zero and at a positive count, and confirm selection with and without the current user among the reactors.